In the pregnancy detail screen, the month and birth-height picker callbacks cast the result of Float.valueOf(...).intValue() to int, even though intValue() already returns an int. The redundant casts add noise and draw lint warnings. Please clean them up so the code reads plainly, with the displayed and stored values staying exactly as they are today.

Three onOk callbacks parse the picked string through Float.valueOf and then call intValue(). Two set a month text and one sets the birth height. Each result is wrapped in an (int) cast. intValue() already returns a primitive int, so the cast does nothing. The existing comment says the value goes through Float so that "06" and "6.0" both come out as 6, with any fraction dropped. That still holds, because the truncation comes from intValue() and not from the cast. I only drop the cast and keep the Float parsing. Switching to Integer.parseInt would break inputs like "6.0", so that is not an option.

Nothing else needs to change. The String.format calls with PATTERN_MONTH, PATTERN_MONTH_THIS and PATTERN_HEIGHT, and the mClickMap.put calls, get the same int as before. A quick check should confirm that picking "06", "6.0" and a fractional value still shows and stores 6 for month and the same truncated value for height. It should also confirm that the lint warning about a redundant cast is gone.